The active trip screen in the car no longer compiles against the current `Destination` model: its destination-tag enum and values have been renamed. Home and work favourites must still get their own trip icon, and any other destination the fallback icon, so the trip widget looks the same as before.

In `NewTripSubscriber`, the `when` on `destination.tag` still matches `Destination.NavTag.FAVORITE_HOME` and `FAVORITE_WORK`. The destination model now exposes the tags as `Destination.DestinationTag` with values `HOME` and `WORK`, so these references no longer resolve. I only need to point the two branches at the new names. The icon ids stay as they are: 177 for home, 197 for work, 183 through `else` for everything else. I won't map the new enum back to the old names or add an adapter layer, because a direct rename keeps the `when` readable. The `else` branch also covers any other tag the new enum may carry.

Other users of the old `NavTag` names probably need the same rename, so I'll search the project for them. A test should pin down that a home destination gets asset 177, a work one 197, and any other tag 183 on `TripWidgetId.ICON`.